In the list adapter's row-building code, loop counters carry a name, i1, that tells the reader nothing. It is reused for the column loop and for the left and right button loops. The column loop is the hard part: it checks whether a column fits on the current data row or starts a new one, and there the index matters. Readers of that logic should be able to tell at a glance what each counter walks over. Behaviour must stay exactly as it is.

The adapter builds each row by walking columnsList up to getColumnCount(), making a TextView for each column. It decides whether the column joins the current data row or starts a new one. The test is whether the column is not the first and (iWidth - iWidth / 3) + iCurrentRowWidth < iParentWidth. When a new row starts after the first column, the finished blockView goes into dataWrapperView and iDataRows goes up. After that, two loops add the left and right buttons from leftButtonList and rightButtonList. All three loops use the counter i1. In the column loop the index carries real meaning, in the "!= 0" checks, and i1 hides that.

I'll rename the column counter to iColumn, since it is an index into the columns and sits inside layout logic. The button loops only fetch each LVButton and pass it to addButtonToItem, so there a plain i is enough. I'd rather not switch the button loops to for-each. That would be a small change in form, and a pure rename keeps the review trivial. Other files in this effort get the same treatment: unclear names are replaced and nothing else moves.

Every use of the old name in each loop must change together, or the code will not compile. That is each loop header, the column lookup, both iColumn != 0 checks, and the get calls in the button loops. Conditions, bounds and the order of addView calls stay as they are. The comment example must still hold: iParentWidth 300, 140-wide columns, the second column stays on the row and the third starts a new one. No new test is needed. If one exists, it should still show three such columns splitting into two data rows.